On a device with nothing that can open the Play Store link, tapping the rate icon in the menu crashes the app. The full-version link in the koi settings screen has the same crash. Tapping either should do nothing harmful. The user should stay on the screen they were on and the app should keep running.

In MenuIconRateListener.onClick I build an ACTION_VIEW intent from the googleplaylinkcurrentapp string and hand it straight to menu.startActivity. If no activity can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu screen goes down. KoiSettingsLinkListener has a catch block, but it only catches Error, and ActivityNotFoundException is a RuntimeException, so it gets through there too.

I could check resolveActivity before launching. Catching the exception is simpler, covers the race between checking and launching, and matches the existing try/catch in the koi listener. There I widen the catch to also take ActivityNotFoundException. In the rate listener I wrap startActivity and only print the stack trace. I add no toast, unlike the buygplay path, which still needs a look if feedback is wanted. The tests should stub out every page-opening app, click othersit on the menu and firstKoi on koisettings, and assert that neither activity is finishing.